The quick-ad wrappers (interstitial, reward, banner, splash, native) report failures to integrators by passing raw integers such as 1040, 1010, 1011 and 1016 to their listeners' onError. These numbers are scattered across the classes with no shared definition, so there is no single place that shows what each code means. Integrators have to copy magic numbers into their own error handling, and a typo in one wrapper would pass unnoticed. The error codes should be available as named values on the public SDK entry class. The codes the wrappers report should stay exactly the same.

Today the interstitial wrapper reports four literal codes. tryExecute sends 1040 when the activity is no longer alive. loadNext sends 1010 when the waterfall queue is empty. The show path sends 1011 ("无可用活动页") when the activity has died before show. The waterfall error callback sends 1016 once the queue has run out. The reward, banner, splash and native wrappers repeat 1040, 1010 and 1016 with the same meanings. The banner wrapper also compares an incoming err against 1011 to decide whether to rebuild the queue and retry, which it does while the incremented error count stays below three. A literal copied across that many places drifts easily, and integrators cannot find out what a code means.

I want the codes named on CqSdk, which is the public API class integrators already import. That way the listener contract and the meaning of each code are documented in one place. I am choosing public constants on CqSdk over a private constants holder inside the ads package, because callers of onError need these names too. CqSdk must define ERROR_RUNTIME_ACTIVITY, ERROR_AD_EMPTY, ERROR_AD_RENDER and ERROR_AD_FLOW_EMPTY with the exact current values, 1040, 1010, 1011 and 1016. Existing integrators who match on the numbers must keep working. I still need to check that these names do not clash with anything already on CqSdk. Each wrapper only needs the import and the literal replaced. The message strings stay as they are.

One subtle spot is the banner retry check. It compares an error that arrives from the ad network channel, so swapping in ERROR_AD_RENDER is only correct if that constant equals 1011. A test should pin each constant to its numeric value. It should also drive each wrapper through an empty queue, a dead activity and an exhausted waterfall, and assert that the listener receives 1010, 1040 and 1016. For the banner wrapper, the test should check that a 1011 error still triggers the queue rebuild while the incremented error count is below three.